When fetching the generic frame header fails with an exception, for example a network error during the request, nothing is posted, so observers of the header response never get a value and the screen stays empty. On failure the locally available categories should be shown instead.

Right now `getGenericFrameHeader` wraps its work in a catch for `Exception` that only prints the stack trace. Any failure, including one thrown by the request itself, leaves `genericHeadResponse` without a posted value. Observers probably wait on it to build the header UI, so they are left hanging. The doc comment states the same contract: a list is posted on every path except a null success body or an exception. I want the exception path to fall back the way the other paths do. It should post `localCategory`, or an empty `ArrayList` if that is null, and set `genericHeaderInternetCheck` to false. I still need to check that `localCategory` is in scope at the catch and is what the other fallback paths post.

Catching `Exception` in a suspend function also swallows `CancellationException`. Posting a fallback after the coroutine is cancelled would be wrong. So I rethrow cancellation first and post only for real failures, and I update the doc comment to name cancellation as the remaining no-post case. A test should check two things. A thrown request error should post the local list, or an empty list when there is no local list, with the internet-check flag false. Cancelling the coroutine should post nothing and still propagate.